In the expiry-date entry screen of the manual MRZ flow, two local variables have cryptic names. The parsed birth date is held in a variable named `dbo`, which reads like a typo of "dob". The assembled MRZ object is called `bmrz`. Rename both to clear, conventional names so the code is easier to read and review. Behaviour must not change.

In EnterExpiryDateFragment the arguments block parses the DATE_OF_BIRTH string with the dd/MM/yyyy formatter into a local called `dbo`. It then checks it alongside `dn` and assigns it to `dateOfBirth`. `dbo` is an easy misreading of "dob", and anyone scanning it will wonder whether it means something else. Later, in the menu-item handling inside the EnterMRZManuallyActivity branch, a BasicMRZInfo is built from documentNumber, dateOfBirth and dateOfExpiry.time. It is stored as `bmrz` and put into the result intent under MANUALLY_BASIC_MRZ. I'll rename these to `dob` and `basicMRZInfo`, which match the field `dateOfBirth` and the type name.

Both variables are local to their blocks, so the renames stay within those scopes. Each one only needs its declaration and every use updated: the null check and assignment for `dob`, and the putExtra call for `basicMRZInfo`. Nothing outside the file refers to them. I'm deliberately not touching `dn`, the try/catch parsing, or the behaviour when arguments are bad, to keep this a pure rename. No new test is needed. The existing flow should still return the same BasicMRZInfo, and a build plus a quick manual run of the entry screens is enough to confirm that.